When loading the EPG, if the guide XML fails to parse, the stream to the server is never closed, and the HTTP connection stays tied up. A parse failure should still release the connection. The channel list loaders have the same problem and need the same fix.

In DispatchRunnable the EPG path picks an xmlStream, which is either gzip-wrapped or the plain buffered stream. It passes that to EpgParser.parse and closes it only on the next line. If parse throws, for example on malformed XML or a truncated download, the close is skipped. The underlying response body then stays open and its connection probably isn't returned to the pool. Repeated failures and retries could starve the client. I'm wrapping the parse in try/finally so xmlStream is closed on both paths. The result goes into a variable declared beforehand, so the existing size logging and empty-map handling stay unchanged. I keep the explicit close instead of moving to try-with-resources because that keeps the change small and matches the pattern in ChannelListUpdater and LiveChannelLoader, which get the same treatment around parseM3u and parsePlayerApiStreams. The exception still propagates as before. A test should make the parser throw and assert the stream or response was closed.